In the battlefield report list, liking a report updates the thumbs-up icon and the count on screen. But if I scroll that row out of view and back, the count goes back to its old value while the icon stays green. Unliking has the same problem. The count should stay at the new value after the row is shown again, and it should still not send a second like request. The list is long enough that rows get recycled often, so a count that changes when you scroll makes the like look lost or doubled.

Today makeGood and cancelGood set the icon and write count ± 1 straight into tv_ibr_give_like. They set isGood on the Report, but they never change its goodCount. When the request succeeds, the server's "result" also goes only onto the TextView. So the Report keeps the old count and the new isGood value. The adapter's convert probably fills the row from the Report whenever it is bound again after recycling. That explains what users see: the icon comes from isGood and stays right, while the number comes from the stale goodCount and jumps back.

The fix is to treat the Report as the source of truth, just as isGood already does. In the optimistic step I parse the count, add or subtract one, store it with setGoodCount, and then set the text from report.getGoodCount(). Both stay inside the existing try, so a count that is not a number still leaves everything unchanged. In onSuccess I store the server's "result" on the Report as well as showing it. That write sits inside the existing isBoundTo check, the same as the text update. I considered asking the adapter to redraw the item instead, but that would rebind the row mid-click and would still need the model to hold the right value. Storing the value on the Report is smaller and fixes rebinding wherever it happens.

Edge cases: with a non-numeric count, the count stays untouched in both the row and the model, while the icon and isGood still flip, as before. The Javadoc for makeGood and cancelGood should be updated to say the Report is changed too. A test should fill the list with enough reports to force recycling (say ten more), like the top one, and scroll far down and back. It should then check that exactly one war/war_msg_good request was recorded and that the top row reads "1".